This lambda dispatcher still compiles against the Kotlin standard library, coroutines and Jetpack Compose directly, while the surrounding code in the journalize item screens has moved to the project's own equivalents for composer, modifier, state, function, unit and coroutine-scope types. The mix makes the class fail to line up with its callers and keeps a second set of library dependencies alive. It should be brought onto the same in-project types and helpers as its neighbours. Every branch must behave as before: menu items, AI meal edits, prefetching, animated labels and the cursor modifier.

Today LambdaDispatcher implements the Kotlin Function3 interface. Its invoke branches reach straight into androidx and kotlin APIs: Composer.Companion.getEmpty and Unit.INSTANCE, MutableState and Modifier casts, and endReplaceGroup and endNode to close groups. It also uses StringsKt.isBlank, Intrinsics for null and equality checks, CollectionsKt.listOf, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Layout nodes are built through ComposeUiNode.Companion and UpdaterCompat. The neighbouring item-screen files now import their Composer, Function0/1/2, Modifier2, MutableState2, CoroutineScope2, Unit2, ComposerEmpty and ComposeNodeKeys from the unnamed package. That leaves this class as the odd one out, and its signatures probably no longer match what callers pass in.

The fix is a type-for-type swap. The class and the kind-1 constructor take ComposableFunction3 instead of Function3. With the kotlin.jvm.functions and androidx.compose.runtime.Composer imports gone, Function0, Function1, Function2 and Composer probably resolve to the same-package versions. I would still check that each one exists there with the invoke and group methods used here. The empty marker becomes ComposerEmpty.EMPTY, and state and modifier casts become MutableState2 and Modifier2. I would not add local wrappers or keep a few library calls "for now". A half-migrated class would keep both type families meeting at the casts, and those casts are exactly where ClassCastException would show up.

Composer calls need care because the names differ. Each endReplaceGroup becomes end(false) and endNode becomes end(true), and the start/end pairs have to stay balanced in every path. That covers the prefetch branch with and without a scheduler, the empty else branch, and the cursor branch. getInserting becomes the inserting field. The node setters flip argument order: ComposeNodeUpdater.set takes the setter first, then composer, then value. The node factory, measure-policy, modifier and composite-key setters come from ComposeNodeKeys. The composition-locals slot now uses ComposeNodeKeys.setDensity, and that name is unclear for what it carries, so I need to confirm it is the resolved-locals setter. The same goes for the LocalView lookup, which becomes the field AndroidCompositionLocals_androidKt.f, and for AppHelper.BOTTOM_LEFT replacing Alignment bottomStart in the box measure policy.

The coroutine side also changes shape. The timestamp branch used BuildersKt.launch with an empty context and default start. It will go through CoroutineLauncher.launch(scope, null, null, continuation, 3), the same call the date branch already makes, so both branches launch the same way. I assume the trailing 3 marks the context and start as defaults, but that needs a look in CoroutineLauncher. Null checks and equality move to CheckUtils. The blank-label check moves to StringOps.isBlank, and the single-item list to StringListFactory.listOf. The premium lookup is now read through FastingStateMapper.instance rather than the static PremiumManager call. The branching on its result stays exactly as it is.

Edge cases are mostly about keeping behaviour the same. A blank label must still raise the "Label must not be blank" error. The prefetch modifier must still be appended only when a prefetch state is present. The content lambda must still receive intValue & 0xe. The composite key hash must still be written only on insertion or when the remembered value differs. In the cursor branch, the incoming modifier must still be dropped in favour of ModifierCompanion.INSTANCE when no cursor is drawn. Other files change alongside this one, so any caller that builds LambdaDispatcher with a plain Function3 has to move too.

Tests should check group balance after each composing branch, so that no end(false) is missing or extra. They should check that the kind-1 constructor accepts a ComposableFunction3 and forwards it to renderer.item. They should check that both AI meal branches dismiss the fragment and launch their save work on the service scope. Finally, they should check that the label box still gets its semantics, graphics layer and bottom-start alignment.